The My Follow screen's success callback still uses the old names. It refers to `page`, `items`, the list binding's `refreshLayout` and the empty binding's `emptyLayout`. The activity and layouts now use different names, so the callback no longer matches them. It should be brought in line so follow lists refresh and show the empty state correctly again.

MyFollowCallback.onSuccess passes `activity.page` and `activity.items` to AppUtils.refreshList, along with the adapter and the list binding's `refreshLayout`. It then checks emptiness through `getEmptyBinding(activity).emptyLayout.emptyView`. The sibling callbacks (fans, partin, like) are moving to `pageIndex`, typed lists, `smartRefreshLayout` and `includeEmpty.emptyView`. So MyFollowActivity probably now exposes `pageIndex` and `followList`, and the layouts were probably renamed to match. Those need a look to confirm.

I'll rename the references in place and not add compatibility aliases. The other callbacks take the same direct approach, and aliases would only keep the stale names around. The call order stays as it is: refreshList first, then setEmptyViewVisibility. The existing comment explains why, since the empty view must reflect the list just updated. Both calls must use the same `followList`, or the empty view will judge a different list. A test should check that an empty first page shows the empty view, and that a non-empty page fills the adapter and hides it.